In the review image viewer, adding a size to the basket breaks if the user leaves the screen and comes back first. After a pause and resume, picking a size in the add-to-basket dialog and confirming gives no "Added to basket" feedback, because the viewer ignores the response. Users who switch apps or lock the phone mid-browse should still be able to add items from the viewer, with the same confirmation they get otherwise.

Today `onLoadFinished` in `ReviewImageActivity` is guarded by `isFromPause`. The comment says the first result delivered after a pause is dropped and the flag reset. The goal is to stop a loader that redelivers its cached result on resume from rebuilding the pager or repeating basket analytics. But the guard has no idea which loader or which result it is dropping. If nothing is redelivered on resume, the next real result is swallowed instead. The add-to-basket response is the obvious case, so the basket call's outcome never reaches the switch on `loader.getId()`, and the user sees no confirmation.

I'd rather key the check on what a redelivery actually is: the same result object arriving again for the same loader id. A `SparseArray<Result>` of the last result handled per id does this. Anything whose id is absent, or whose result differs by identity, goes through and gets recorded. Only an identical repeat is skipped. Comparing by reference is deliberate, because a fresh load for the same id should always be handled even if it looks equal. The pager loader's cached redelivery is still suppressed this way.

The test should cover the failing path end to end. It opens a product and taps a picture to launch the viewer, then waits for the pager adapter and pauses and resumes the activity. After that it taps add to cart and confirms the "AddToBasketDialog" with the positive button. It must then see one basket item and "Added to basket" on screen.